The service-account and service-object code repeats JSON field names and values such as "configuration", "password", "clientSecret", "grant" and "OAuth" as inline string literals in several classes. A typo or rename in one place silently breaks reading or encryption. These names should be defined once and shared.

In encryptServiceAccount, I read "configuration" with getJSONObject, which throws when it is missing, as the comment says. I then encrypt "password" and "clientSecret" on that object. If a "grant" object exists, I encrypt its "password" too. The processing class reads the same keys back with its own literals, so the writer and the reader only agree by accident. If either side misspells a key, nothing fails at compile time. For example, retrieveToken decrypts clientSecret and the grant password, and it depends on encryption having used exactly those keys.

The fix is to refer to shared constants such as FN_CONFIGURATION, FN_PASSWORD, FN_CLIENT_SECRET and FN_GRANT. The processing class already implements ServiceAccountConstants, so the new constants probably belong there. This class will then need access to them too. I still need to check whether it implements that interface or needs imports. The service-object classes get the same treatment in ServiceConstants.

Behaviour must not change. A test should store an account with a grant and then retrieve a token, to confirm the encrypted fields still decrypt.